Several match lookups (search by query, matches by date, matches by tournament) no longer fit the shared request helpers now that the label handed to request builders is a non-null string, empty when there is no session. The match API needs to compile and behave as before, with each call still sending its request and request id to the same handler.

Today getMatchesByQuery, getMatchesByDate and getMatchesByTournament pass SearchMatchesCoroutine, GetMatchSuspendLambda and MatchResultSuspend instances straight in as the bodyFn argument of makeRequestNotAuth. That parameter is typed suspend (Request, String) -> Response. These classes probably expose an invoke operator with the right parameters but are not subtypes of that suspend function type, so the object itself is not accepted. A bound callable reference to the instance's invoke can be adapted to the suspend function type. So I pass SearchMatchesCoroutine(this)::invoke and the like, which keeps the classes unchanged. The sibling Games and Drive APIs take the same approach with their continuation objects. Reworking each class to extend the suspend function type would spread the change into more files for no behavioural gain.

The reference only resolves cleanly if each class has an invoke overload that takes the request and then the request id as a String. I need to check that. getMatchesForCategory still passes ResultsByDateContinuation(this, sport) directly, so I need to confirm whether that type already fits the parameter or needs the same treatment. The mappers such as NameMapper and MatchRequestMapper must take a non-null String now that createApiRequest is (String) -> Request. A test should pin down that each of these calls forwards the built request and the requestId to the handler unchanged, and that with no session the mapper receives an empty label rather than failing.